The Magic 8 Ball reveal step still calls the ball's animation through unclear internal accessors (`revealAnimation.h.j(105)`) and a generic feedback helper. The view now exposes its Lottie view as `ballAnimationView`, so the reveal should use it directly. It should park on frame 105 and give a short vibration.

Today `MagicEightBallRevealAction.invoke` reaches into `view.revealAnimation.h.j(105)` to park the reveal animation on frame 105. It then makes the view visible and shows the answer. For haptics it calls `CollectionUtils2.performFeedback(context, 0L, null, 6)`, whose arguments are opaque. The view's field is now a public `@JvmField ballAnimationView`, and the private `revealAnimation` is gone, so this reference has to change anyway. The fragment also moves to the public `LottieAnimationView` API, using `setFrame` and `setMinAndMaxFrame`, so I use `setFrame(105)` to match.

For the feedback I ask the context for the Vibrator service and vibrate for 50ms. `getSystemService` can return null on devices without one, so I guard for that. The vibrate permission probably still needs a look in the manifest. The visibility change, showing the answer, and calling `onComplete` stay as they are. A test should check that frame 105 is set, that the view is visible and the answer shown, and that `onComplete` runs even when there is no vibrator.